The custom live-code editor has two behaviours with no test coverage. First, after a user picks eight pictures into a picture item, the "查看/修改" dialog should still show an add tile after the pictures, and tapping it should offer "从相册选择" so a ninth can be chosen. Second, a contact's email that is longer than a trivial one (a 30-character address, inside the "50字以内" limit the hint states) must be kept whole in the field and sent to the server when the code is generated. Both behaviours need regression tests so neither limit silently shrinks.

The test class already has the pieces for driving the custom page. `openCustom` opens the editor and hands me the nav controller, `addItem` and `addText` add items, and `logIn` signs a user in. The existing contact test types a phone number, confirms, and waits for "查看/修改". Nothing yet checks what happens near the picture count limit, and nothing checks that a long email survives editing and submission. Both are plain boundary checks, and they are where a cap or truncation bug would slip in unnoticed. No production code needs to change for this. The work is two new tests plus the Compose test matchers they need: `click`, `hasAnyAncestor`, `hasAnySibling`, `hasClickAction`, `hasScrollToIndexAction` and `hasText`.

For the pictures test I need eight real content URIs. I write eight small files into `context.cacheDir` and wrap each with `FileProvider.getUriForFile` using the package's ".provider" authority. Then I go through the real UI: "选择图片", then "从相册选择". To answer the picker I build an Intent whose `clipData` holds all eight URIs and feed it back with Robolectric's `receiveResult` on the activity, matching the intent from `nextStartedActivityForResult`. Loading runs off the main looper, so my wait loop idles the main looper while polling for "共8张". I pass that result in rather than faking state because the point is that the normal multi-select path produces eight pictures.

Finding the add tile is the fiddly part, since it probably has no text of its own. I identify the dialog's grid as the node with a scroll-to-index action that sits beside "轮播展示". I wait until at least 17 clickable nodes exist under that grid. My assumption is that each picture carries two clickable parts and the add tile is the seventeenth, though I should check the tile layout to confirm that count. The add tile should sit last, at the bottom right, so I click just inside the grid's bottom-right corner, offset by 20 pixels each way so I don't hit the edge. Success is "从相册选择" appearing again. If eight were treated as full, the tile would be missing and that wait would time out.

For the email test I use "service.desk@example-store.com", which is exactly 30 characters and well within the 50 the hint allows. It is long enough that an accidental cap at 20 or so would cut it. A page holding only a contact counts as empty, so I add a text item "联系我们" first, otherwise generation would refuse. Once the email hint is visible, the phone and email fields are the third and fourth set-text nodes, because the text item's field comes earlier. Those indices are fragile if the dialog's field order changes, so a comment explaining the text item helps whoever reads this later.

After typing, I assert the full email is on screen, confirm with "确定", then generate via "生成二维码" and choose "保存3天（免费3次）". I wait for the route "make_qrcode_result" while idling the looper. The real assertion is against the fake server: `server.liveCodes.last().content` must contain the whole email. That catches truncation anywhere between the text field and the request body, not just in the field.

Each test logs in its own user, 64 and 65, probably to keep free-quota or per-user state from leaking between tests. I should double-check that those ids aren't already used elsewhere in the class. Waits use 20-second timeouts like the other slow paths, so a missing node fails clearly instead of hanging.